The live assistant screen (LiveNewAssistantActivity) does not build against the project's current libraries. Its view fields carry no layout ids, so none of them can be bound. Several imports point at packages that no longer match the rest of the app. The permission callbacks use a request type that other screens have already dropped. Leaving the meeting posts its event through a helper with an unclear name.

The screen should compile and bind every control to its layout element. Permission results should arrive in the same form the other screens now use. The meeting-exit notification should still reach whoever listens for it.

Right now every view field in LiveNewAssistantActivity, from clHost through ivHostExpand, is annotated with a bare @BindView. ButterKnife needs an id on each of these to generate binding code, so the build fails. GsonProvider is imported from app.gson. The three PermissionListener callbacks take a PermissionRequest from app.permission.request. Both exit paths post MeetingEvent(23, type) through c_2.c().n(...), and what that call actually is remains unclear.

The root need is consistency with the rest of the app. Other activities such as MeetingDetailActivity, MyCodeActivity and FastMeetingActivity are moving their permission callbacks to com.tbruyelle.rxpermissions2.Permission. FastMeetingActivity takes GsonProvider from app.json. PermissionListener probably now declares its callbacks with Permission, so this class's overrides would no longer match and would fail to compile.

I'll give each @BindView the R.id whose snake_case form mirrors the field name: cl_host, cl_title, iv_mic_status, video_current, video_mine, and so on through iv_host_expand. I could drop ButterKnife here and call findViewById by hand, but the rest of the class assumes injected fields, so filling in the ids is the smaller, safer move.

For the event, I'll post through EventBus.getDefault().post(...) rather than keep the unexplained c_2.c().n(...). It states plainly that a MeetingEvent goes onto the default bus. Subscribers registered on that bus should receive it unchanged. The event code 23 and the type string are untouched; the string comes out as "助理" when userType == 2.

On edge cases, I'll keep the callback parameter name permissionRequest, so none of the callback bodies need edits. Those bodies read permissionRequest.name. The grant check uses contains against Manifest.permission.RECORD_AUDIO and then calls LocalSettings.getInstance().setAudioPermission(true). The rejection and rationale checks use equals and show their toasts. That only works if Permission exposes a string field called name; I believe rxpermissions2 does, but I'll confirm it against the library version in the build. I'll leave the contains/equals mismatch alone because it isn't part of this job. I also need to check that the layout actually defines every id I reference, with matching widget types: ConstraintLayout, TXCloudVideoView, CornerTextView, CircleImageView and plain ImageView or TextView. A wrong type would only surface as a cast failure at bind time.

Beyond this file, I need to confirm three things. PermissionHelper and PermissionListener must really use Permission now. GsonProvider must exist under app.json. The EventBus dependency must be on the classpath. Whoever consumes MeetingEvent should be subscribed through EventBus's default instance, or the exit notification will go nowhere. The other activities need the same permission-type switch, which matches their changes.

A test should open the activity and assert that every bound field is non-null after binding. It should drive both exit branches and assert that a MeetingEvent with code 23 reaches a test subscriber on EventBus's default instance, with "助理" as the type when userType is 2. It should feed a granted RECORD_AUDIO result through the listener and check that the audio-permission setting becomes true. Finally, it should feed a rejected RECORD_AUDIO result and check that the setting is not changed.